The QR generator screen cannot be built against the ZXing library the app depends on: it imports the barcode writer, format enum, exception and bit matrix from a package named com.google.a, which does not resolve. Generating a code should compile against the real ZXing classes, so the screen can produce QR images and be covered by tests.

Today Generator pulls BarcodeFormat, WriterException, BitMatrix and MultiFormatWriter from com.google.a and com.google.a.c. Those package names are unclear and do not match the library. The real classes live in com.google.zxing and com.google.zxing.common. The fix is to point the imports, and the fully qualified MultiFormatWriter in the generate path, at those packages. The encode call stays as it is: content, QR_CODE, 200 by 200. The base class u also has an unclear name, but I am leaving it alone here. Other screens, such as the result screen, probably need the same import fix, so I still need to check them.

In onCreate I pass an explicit empty String array to DelayedRefreshTask's execute(). This is probably equivalent to the empty varargs call at runtime. I use it because it states the parameter type plainly. A test should open Generator from the main screen with the delayed task run at once. It should generate a code, then decode the shown bitmap with ZXing's QRCodeReader and check that the text round-trips.